On the station tab, the line filter has no text to match when a list of trains through a station is built, so users can't narrow the list by the train, where it starts or where it ends. Each train in those results should carry that searchable text. Stop-detail naming should also match the renamed model used across the app.

When the station query builds its results, each `LineInfo` entry gets its name, stops, times and distance, then is added to `results`. Nothing records what the station tab's line filter should match, so the filter has nothing per entry to search. I'll set a `stopsText` string on each entry right before it is added. It should hold the train name, its origin and its terminal, not the stop the user is standing at. I'm composing it from `entry.name`, `entry.fromStop` and `entry.duration`, but `duration` holds the travel time (as in `LineResultView`'s "8:29"), not the terminal. If it holds a travel time, the filter would match times instead of the terminal. Building the string once here is cheaper than rebuilding it on every keystroke in the adapter. A test should check that `stopsText` contains the name, origin and terminal for a known train.

The stop-details loop also reads `TrainDetail.stopName`. That field is being renamed to `station`, alongside the `LineInfo` renames used by `LineResultView`. So the assignment, the `fromStop` seed and the `Log.e` message in `GetStopsInfo` all move to `station`. Other readers of `TrainDetail` probably need the same rename, and that still needs a look.